Visibility calls across the UI pass raw integers (0 and 8) instead of the named View visibility states. This makes the code hard to read and easy to get wrong. Every such call should say plainly whether a view is being shown or hidden.

In SliderEventHandler, the start-touch path calls brushSize.setVisibility(0) so the brush-size preview shows while dragging. The stop-touch path calls brushSize.setVisibility(8) to hide it again. Both then call updateBrushSize with the slider's value as an int. A comment there has to explain that 0 means visible and 8 means gone. That only proves the literals don't speak for themselves. The same pattern shows up in other handlers, adapters and views around the project.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour doesn't change. This file already refers to View as a type, so it probably has the import. Files that only use TextView or ImageView will need android.view.View imported. Comments that only decode the numbers can be trimmed. I leave the touch flow and the updateBrushSize calls alone. A test should check that the preview is VISIBLE during a drag and GONE afterwards.